When the account holds less than 10,000, the deposit slider cannot reach its 10,000 minimum, yet the label still reads 10,000 while the bar sits at the whole balance. Touch rounding also always rounds down, so 12,750 becomes 12,000 instead of 13,000. The label should match the bar, and rounding should go to the nearest 1,000.

In onProgressChanged, an out-of-range value snaps the bar back with setProgress(10000) and then formats the label from the literal 10000L. With a balance under 10,000 the bar probably cannot hold 10,000 and clamps to its maximum, so the label shows an amount the bar is not at. I format from bar.getProgress() after the reset instead. That way the label always shows what the bar really holds, whether that is 10,000 or the clamped whole balance. I keep the 10,000 reset itself.

The touch handlers use Math.round(getProgress() / 1000), and that integer division truncates before rounding. Dividing by 1000f makes the rounding go to the nearest 1,000 in onStartTrackingTouch and onStopTrackingTouch. The comment needs updating to match. The sibling listeners for the bet and super-bonus sliders have the same flaw and get the same fix. A test sets a 4,000 balance, moves the bar to 3,000, and expects progress 4,000 and the label "4,000".